The frame list and the frame editor load images with Glide through calls to helpers whose names are unclear: `j_2.a()` before binding, and `u4.e_2.a` passed as the callback executor. Nobody reading the code can tell what these do. I want those calls to use Glide's own named utilities, so the main-thread requirement and the main-thread delivery are plain to see, with no change in behaviour.

In `FrameAdapter`'s bind path, the code calls `j_2.a()` just before the null check on the `ImageView`. Glide's own `into(ImageView)` makes its main-thread assertion at that same point, so this call is probably that assertion. Further down, `request.into(target, null, options, u4.e_2.a)` passes an executor in the slot where Glide puts the executor for delivering results, and that is normally the main-thread executor. I plan to replace these with `Util.assertMainThread()` and `Executors.mainThreadExecutor()` from `com.bumptech.glide.util`. That swaps the `u4.j_2` import for those two. I'm not inlining a custom Handler-based executor, because Glide already provides exactly this and the call sites then read like Glide's normal `into(ImageView)`.

`EditFrameActivity` has the same `u4.e_2.a` pattern in two `into` calls, so it gets the same replacement. Other files probably use these helpers too and need the same treatment; I'll search for remaining `u4.` references. I'm leaving the scale-type option selection and the ordering comment about the click listener alone. A test should confirm that a frame binds and displays, that callbacks arrive on the main thread, and that binding off the main thread still fails fast.